The device name no longer lives on the ce_device table; it now belongs to the shared ce_resource record with the same id. The resource-tree test still seeds a name column on ce_device, so it no longer matches the schema. The fixture should follow the new layout so the tree still shows "Pump" under "Box".

The CeResTreeComServiceTest fixture inserts device 94501 under container 94401 and puts the name "Pump" straight into ce_device.ce_dev_name. Since the name now comes from ce_resource keyed by the same id, that insert probably fails outright. If the column still exists, the tree query reads the name from ce_resource and gets nothing. I want the device row to keep only its structural fields (org_no, ce_cust_id, parent_ce_res_id, is_valid). A separate ce_resource row with id 94501 and ce_res_name 'Pump' supplies the name, the same way the other service tests are being reseeded.

I could add a full ce_resource row with org_no and class, but most of the other fixtures get by with just id and name. The assertions elsewhere in this test still need checking in case they depend on other ce_resource columns. The containers still carry their names on ce_container, so they stay as they are. The test should still show "Pump" under "Box" and keep leaving out the invalid "Old Box".